When a layout download from the online layouts screen fails its integrity check (the downloaded file's SHA-256 does not match the manifest), the user sees a generic layouts error toast that does not say what went wrong. The failure should instead produce a clear "The layout could not be downloaded." message. The layout must not be installed, and the Download button must stay available so the user can retry.

Today OnlineLayoutsScreen runs the download on a background thread. On a LayoutSuccess it adds the layout name to the downloaded set. On any other result it shows a Toast with R.string.layouts_status_error, a string meant for general layout status, so the wording does not fit a failed download. I will point that toast at a dedicated online_layouts_download_failed string whose text is "The layout could not be downloaded." The string resource probably still needs to be created. I am keeping the single else branch and not adding a per-failure message. A hash mismatch and a network error are the same from the user's side, and one message keeps it simple.

The test should use a real integrity failure, not a mocked one. It rewrites the fixture manifest so that every sha256 becomes "00", starts the activity, waits for Colemak to be listed, and presses Download. It then waits until ShadowToast's latest text equals the new message. The download is async, so it has to wait rather than check right away. It also asserts that the Download button is still shown and that LayoutRepository.listAvailableLayouts does not include "colemak", so a rejected file cannot end up installed.